The Zendesk support-chat notification code is hard to read. It builds the notification with bare magic numbers and strings for defaults, priority and category. It uses redundant CharSequence casts on the title and content, and it copies the channel id into a throwaway local. Clean this up so the intent is obvious, with no change to how support-chat notifications look or behave.

In ZendeskNotificationHelper the channel setup copies ZENDESK_CHANNEL_ID into a local channelId that is used only once. When the notification is built, setDefaults gets 4, setPriority gets 1 and setCategory gets "sys". Nobody can tell what those mean without looking them up. The title and content are also cast to CharSequence? before being passed to the builder. The builder setters already accept nullable CharSequence, so those casts look like leftovers.

I'll pass ZENDESK_CHANNEL_ID straight into the NotificationChannel constructor and drop the casts. The literals become the NotificationCompat constants with the same values: DEFAULT_LIGHTS is 4, PRIORITY_HIGH is 1 and CATEGORY_SYSTEM is "sys". Behaviour is therefore identical. I'm keeping the NotificationCompat constants rather than the Notification framework ones, since the builder here is NotificationCompat.Builder and the file already uses it. One thing to check is that title and content really are String or CharSequence here, so removing the casts still resolves to the same overloads. The rest stays as is, including vibration, the group settings and the cancel-then-notify note. No other files change. This is a pure refactor, so a test should only confirm that the built notification still has the same channel, priority, category, defaults, title and text.